When a user picks a large photo from the gallery as a channel picture, the app decodes it at full resolution. A 4000x3000 photo takes about 48 MB in memory, and its stored blob is too big to read back from the database. Picked pictures should be shrunk to a modest size before they are shown and stored, so that adding a channel with a camera photo works reliably.

Right now setFullImageFromFilePath decodes the picked file in ARGB_8888 at its full size. That bitmap goes into the ImageView, and the next add stores it. A camera-sized photo costs about 48 MB of pixels, and the stored blob probably overflows the cursor window when getAllChannel reads it back. I plan to read the bounds first with inJustDecodeBounds. Then I double inSampleSize until the larger side divided by it is no longer over a 512 cap, and decode for real. A power-of-two sample size keeps the decoder cheap and skips a second full-size allocation. Scaling after a full decode would still pay the 48 MB.

With this, 4000x3000 needs a sample size of 8 and comes out at 500x375. Small images keep a sample size of 1 and are not touched. The test should pin this down. It writes a 4000x3000 PNG, picks it, and expects width 500 both on the ImageView and on the stored channel image after add. That checks the scaling applies to both the preview and the saved copy. It replaces the old 7x5 case, which never triggered any scaling.